The file-screen test (FileTest) builds its own fake WPS install inline: a ComponentName, a ShadowPackageManager and an IntentFilter for viewing text/plain documents. Another file test (CaiYunFileTest) now needs the same fake WPS so its downloaded document opens there too. The box's WPS setup should live in one shared place, so that both tests model the box the same way.

Right now folderAndFilesOfTheCloudShowAndADownloadIsWritten registers WPS for TV itself. It takes the application's package manager through shadowOf and RuntimeEnvironment, adds the cn.wps.moffice_i18n_TV PreStartActivity with addActivityIfNotPresent, then gives it an ACTION_VIEW filter with CATEGORY_DEFAULT and data type text/plain. The CaiYun file test now also has to show that a downloaded notes.txt opens through a VIEW intent. Copying those lines into it would leave two descriptions of the box that could drift apart. So I'm moving the setup into AppTestSupport as installWps, a static helper next to launch and the other box-level fixtures. Both tests will call it before they open their screen.

I want the behaviour to stay exactly the same: the same component, the same filter, and the same point in the test, before AppTestSupport.launch(FILES). With that gone, FileTest no longer uses ComponentName, IntentFilter, RuntimeEnvironment or ShadowPackageManager, so those imports go. It still uses Intent and shadowOf elsewhere, so those stay. The helper writes the type names out in full, which keeps AppTestSupport's imports as they are. Its throws Exception clause matches the test method, so no extra handling is needed. The test's existing assertions still apply. The CaiYun test should check that startedNames ends up with a VIEW intent of type text/plain after the download.